The activity-level fragment manager wrapper keeps the first activity's FragmentManager for the life of the process. After an activity is recreated, for example on rotation, or when a different activity calls in, fragment transactions still go to the old manager. The wrapper should follow the activity that is passed in.

Right now getManager(FragmentActivity) builds a MyFragmentManager only when the static myFragmentManager is null. Every later call gets that same instance, and the activity passed is ignored. Once the first activity is destroyed or recreated, the cached wrapper still points at its old support FragmentManager. Transactions then go to a dead manager, which probably fails or leaks that activity. The fix is to compare the cached wrapper's mRealManager with activity.getSupportFragmentManager() by reference and rebuild the wrapper when they differ. I keep the static cache rather than dropping it, because callers that pass the same activity should still share one wrapper.

The null-or-different check stays outside the synchronized block, as before, so two threads may race. Fragment work happens on the main thread, though. The class comment needs updating to match. The same class in another module gets the identical change. A test should show that the same activity returns the same instance and that a recreated activity gets a new one.